Debug settings need to expose both a stored string value and a stored set of user features as live flows, backed by one shared preference-change listener. Right now the string watcher cannot join a listener that also serves set-valued watchers, so both cannot be observed together.

Right now `watchPrefs` makes an unbuffered `Channel<String?>` and registers the shared listener only when `prefFlow.subscribers` is empty. It emits `block(prefFlow.prefs)` once, then emits each value received from the channel. That works while every subscriber of a `PrefFlow` is string-valued. I want `DebugSettings` to use one `PrefFlow` for both a string key and a string-set key, though. The subscriber registry and the listener that feeds it then have to deal in one common element type, probably `Any?`. A `Channel<String?>` does not fit there, because channels are invariant in what they accept.

I could give each value type its own `PrefFlow` or make `PrefFlow` generic. Both would keep separate listeners and registries for what is really one prefs file. So I widen this channel to `Any?` and cast each received value back to `String?` when emitting. The cast is checked, so if the listener ever hands a non-string value to a string watcher, it fails loudly instead of passing bad data on. The set watcher probably needs the same treatment, and I still need to check that. A test should run a string watcher and a set watcher on the same `PrefFlow` and confirm each gets its initial value and later updates. It should also confirm that clearing the string key emits null.